The agreement-check screen crashes when the user proceeds before the agreement data has loaded, because the loaded data is still absent. It also passes a blank warehouse name to the next screen. Proceeding should route correctly instead, and the chosen warehouse name should carry through.

In `initView` I read `warehouseCode` and `from` from the intent, but I never read the warehouse name. So `warehouseName` reaches `ModelChoiceActivity.start` as whatever default it holds, probably null, even though the launcher likely put it in the intent. I'll read the "warehouseName" extra next to `warehouseCode`. I still need to check that every launcher really sets that extra.

The routing branch dereferences `mDataBean.entryModeAlreadySet` without a null check. `mDataBean` is probably filled by an asynchronous response, so a tap before it arrives, or after a failed load, throws. I'll guard the check with `mDataBean != null`. When the bean is missing, control falls to the existing else path, which the comment says always goes to model choice. That is the reasonable default when the entry mode is unknown, and I prefer it to blocking the tap. A test should cover a null `mDataBean` routing to model choice without crashing, and should check that the name extra is forwarded.